The itsme callback activity no longer builds against the current dependencies and the reworked `ItsmeCallback`. It should still do its one job: take the URI that itsme returns (even when it is null), pass it on to the waiting login flow, bring the auth screen back to the front, and finish without staying on the back stack. Without it, itsme login cannot complete.

Right now `ItsmeCallbackActivity` extends `AppCompatActivity` directly under `@AndroidEntryPoint`. That only works if the Hilt Gradle bytecode transform rewrites the superclass, so I will extend the generated `Hilt_ItsmeCallbackActivity` explicitly. That keeps `itsmeCallback` injected whether or not the transform runs. The `onNewIntent(intent: Intent?)` override no longer matches the framework signature, which now takes a non-null `Intent`, so I make the parameter non-null. `handleCallbackIntent` keeps its nullable parameter because `onCreate` passes `intent` to it as well. The old call `callbackUri.q(...)` uses a method whose name is unclear, and I would rather not keep relying on it. I will push the URI through `tryEmit` on the callback's `events` stream instead, and the null case still goes through unchanged.

`tryEmit` gives one edge case to check. If the stream inside `ItsmeCallback` has no replay or buffer and the auth side is not collecting yet, the emission is probably dropped. I still need to look at how that flow is built. The code that bounces to `AuthActivity` and calls `finish()` stays as it is. I also add an empty private composable with a comment saying this activity shows nothing. A test should check three things: data from both `onCreate` and `onNewIntent` reaches the collector, a null URI is emitted as null, and `AuthActivity` is launched before the activity finishes.